The accumulate statistics screen decides whether "today" has changed by comparing only the day of the month. It therefore misses a date change when the day number stays the same across months or years, such as coming back exactly one month later, and keeps showing stale data. It should reload whenever the calendar date differs from the one it last loaded for.

In AccumulateFragment, both onLazyResume and the TimeTickEvent handler reset calendar and call initEvents only when Calendar.DAY_OF_MONTH differs from todayDay. Both check isLoaded() and !loading first. Because only the day number is compared, a jump from the 5th of one month to the 5th of another is treated as the same day. The comment above the resume check even says so. The fragment already keeps todayMonth and todayYear next to todayDay, probably set in initEvents, so the full date is on hand without new state.

I'll widen both conditions to also compare MONTH + 1 against todayMonth and YEAR against todayYear. The +1 assumes todayMonth is stored 1-based, which I should confirm where it is assigned. The sibling fragments, TodayGrowthFragment and TimeLineFragment, move this into a private isDayChanged helper. Here I'll keep the condition inline in both places and reword the comment. A test should advance the clock to the same day number in a later month, and separately a later year, and expect a reload. It should also check that an unchanged date, or a load still in flight, does not trigger one.